The chat list screen no longer compiles against the rest of the project. It still uses the old view show/hide helper, an unreadable modal dialog API with single-letter methods, and lifecycle hooks with names that the support Fragment does not define, such as k() and u(). The neighbouring fragments have already moved to the standard names. The screen should compile and behave as before, using readable framework and library names. The server base address is also hard-coded twice. It should come from the app's resources like the rest of the configuration, so that one setting controls it.

This fragment declares that it extends Fragment, but it overrides a method called u() and casts the result of k() to MainActivity. Against the support library's Fragment, u() with @Override matches nothing, and k() is not a method there. The file probably doesn't compile as it stands. The sibling fragments I'm touching at the same time, RequestChatFragment, ChatFragment and StoreFragment, have moved to onCreateView, onViewCreated, onResume and getActivity(). This one should follow. So u() becomes onResume(), still calling super and still tracking "fragment all chats", and the fallback assignment becomes getActivity().

The view helper is the same kind of problem. The other fragments already import com.android.slidingmenu.util.ViewUtils and call show and hide on it, so this file's ViewHider import probably points at a class that no longer exists. I'm swapping the import and every call site: the title text, the loading indicator, the secondary badge text and the list view. The behaviour stays identical, because show and hide keep the same arguments.

The dialog that opens when user_status equals "1" uses classes whose names, c_2 and b_2, and single-letter methods don't say what they do. The readable API is ModalDialog and ModalAnimation. Mapping them by position: getInstance(activity), withTitle(null), withMessage(null), setCancelableOnTouchOutside(false), withColor(0), withDuration(400), withEffect(ModalAnimation.Shake), and setCustomView(R.layout.modal_general, activity). The transparent window background and the later findViewById lookups for title and text stay as they are. The mapping matters. A(false) has to be the outside-touch cancel flag and b(400) the duration, or the modal either dismisses on a stray tap or animates wrong. I could have wrapped the old names in a small adapter, but that keeps unreadable names alive and differs from how the other files were handled, so I'm using the library names directly.

The server address appears as the same string literal in both request builders, the one behind the progress dialog and loadAllChats. I'm reading it from R.string.url_server through activity.getString. That string resource needs a look: if it isn't defined yet it has to be added, with the same value the literals hold today. Both call sites already read Preferences through activity on the very next lines, so relying on activity being non-null adds no new failure. The resource just has to exist in the default resources, not only in some qualified folder.

Elsewhere, the comment above the activity fallback still talks about casting the result of k(). After this change it describes a method the code no longer calls, so it probably wants rewording to getActivity(). The other changed files also touch ChatFragment's constructor and show(), and Picasso imports, but nothing here depends on those beyond the shared names. I'll still check that every remaining caller of the old helper and dialog classes in the project is converted, or the build breaks somewhere else.

For verification, the first bar is that this file compiles and that onResume actually runs, which shows up in the screen-tracking call firing on resume. Beyond that, a test should pin down several things. The status-"1" modal shows with the shake effect and stays open on an outside touch. The loading indicator is hidden on every path: the network failure path, the non-success response and the exception path. Both requests go to the base address defined in resources.